Logging in over the chat socket is fragile in several ways. A password containing characters such as "&", "=" or "%" may not reach the server intact in the auth query. Logging in a second time on the same connection, or again after a refused login and a disconnect, does not reliably produce exactly one result. Re-initialising an existing instance with a different custom account and then logging in is not covered. Each of these should work, with every login call answered once and no stray callbacks, because apps retry logins and switch accounts on a live client.

Today the socket login test only checks that the "40/chat?auth=" frame contains the substring "\"phone\":\"555\"", and it uses the password "1234". That check would pass even if the auth JSON were pasted into the query unescaped, so a password such as "1&2=3%" could be split or garbled and nothing would notice. The auth value is probably built by string concatenation somewhere in the socket code, and I still need to look at how it is escaped. To pin this down I strip the two-character "40" prefix from the frame, parse the rest with Uri.parse, and read the decoded "auth" query parameter. I then parse that as a JSONObject and compare phone and password exactly. This is stronger than a tighter substring match, because it tests what a server would actually decode.

The refused-login test currently stops after the AUTH_ERROR and the "wrong password" message. I want to prove the client recovers. I register a disconnect handler with onDisConnect, push "41/chat" through the fake socket, and expect the handler to report success with null. Then I script a successful reply and log in again, expecting "carol". Finally, results.poll with a one-second wait must return null, so that neither the earlier failure nor the disconnect fires a second callback. In the first test, a second login after success must also give "u9" again rather than hanging or reconnecting oddly. Those expectations may need fixes in the login and disconnect paths if stale handlers are kept.

For the custom-account test, I re-initialise the existing parrot as "u3" and check that getClientId follows the new account. I then log in against a fresh scripted reply and call destroy so later tests start clean. Alongside this work, the entity and HTTP changes elsewhere get their own tests: serialisation round trips through copy, and per-request timeouts.